The team-unbind confirmation in MyBindTeamsActivity still builds its network call through a local `request` store object. Other screens are moving to one shared request API. This screen should issue the unbind call the same way, so every screen goes through a single network entry point.

In MyBindTeamsActivity, the confirm handler of the unbind dialog dismisses the dialog and then calls requestCached(0, request.unbindTeams()). The call object comes from a per-activity `request` store. The neighbouring edit-name, social-security and profile-completion screens are being switched from their `userStore` fields to NetManager.getInstance(context).getRequestApi(). Leaving this screen on the old store would keep two ways to reach the same endpoints. I get the API from the NetManager singleton with the activity's context rather than keeping a field for it, because that matches the other screens and needs no extra lifecycle handling.

The call should stay inside requestCached with what code 0, so the existing handler still receives the result. That needs a check that the existing response handling in this activity matches on 0. The call also needs the NetManager import. The `request` field may become unused and could be removed later, once I confirm nothing else in the class uses it. A test should confirm that choosing the unbind option still sends the unbind request and that the response is still handled under what code 0.